Both tests in the change-detail list plugin test replay the same example, examples/change-detail-list.json, through the host, and each test starts its own run. The transcript is the same for both tests, so the second run does nothing useful and makes the suite slower. The example should be replayed once for the test class, and both tests should check that one transcript. What each test asserts should not change.

Today storedDetailOfOneEntryShowsOneRowPerChange and filtersApplyToTheBuiltRows each call Host.run on the same example path and keep the output in a local lines list. Both then pass that list to itemsAfter with different step prefixes. One checks the rows after opening homs_orgchgdetailpreview. The other checks the rows after the like and not-like filter steps. The tests only read the transcript and never change it, so the two runs are wasted work. I'll run the example once in a static JUnit 5 @BeforeAll method, store the result in a static lines field, and drop the local runs. The test methods no longer throw anything, so their throws clauses go. Only the setup method needs to declare Exception.

Sharing the transcript is only sound if nothing in the tests changes the list and if a single run records every step. The steps come from the example file, so that holds. itemsAfter already takes the list as a parameter, so it can stay as it is. One catch is that a failure inside Host.run now surfaces as a class-level setup error and not as a failure in one test. I accept that. The same assertions still pin the behaviour: the four change items in order, the org row text, and the results of the filters. No new test is needed.